The more-sentences bottom dialog still builds its tabs and pager on the project's in-house copies of TabLayout, TabMediator and ViewPager2. Other screens are moving to the stock Material TabLayout and AndroidX ViewPager2, and this dialog needs to move with them. The in-house copies carry nonstandard method names that make the code hard to follow. The dialog should look and behave as it does today: the same tabs, the same page-selection handling, and inner nested scrolling still turned off.

Right now MoreSentenceDialog imports TabLayout, TabMediator and ViewPager2 from the project's own widget packages. It stores a TabMediator in tabMediator. It turns off nested scrolling through a custom setVPNestedScrollingEnabled(false), and it listens for page changes through addOnPageChangeCallback. Sibling classes like MeaningCardView2 are switching to com.google.android.material.tabs and androidx.viewpager2. If this dialog stays on the old classes, the codebase keeps two tab/pager stacks side by side.

I'll replace the imports and make tabMediator a TabLayoutMediator. I'll build it with the same four arguments (tabLayout, tabPager, true, this::configureTab) and register the page listener with registerOnPageChangeCallback. The stock ViewPager2 has no setVPNestedScrollingEnabled. Its first child is the internal RecyclerView, so getChildAt(0).setNestedScrollingEnabled(false) gives the same effect without subclassing. Wrapping the pager in a helper extension, the way the Kotlin files use setNeedHandleDrawerView, isn't worth it for a single call. Two things still need a look. First, configureTab's signature must match TabLayoutMediator.TabConfigurationStrategy. Second, the tab view ids in the dialog layout XML must resolve to the Material TabLayout and AndroidX ViewPager2 classes. If they don't, the findViewById casts fail at runtime. setTabMode(2) is a raw int. In Material that value is MODE_AUTO, which is probably what the custom class meant too, but I should confirm.

To test, open the dialog and check three things. The tabs should appear with their configured labels. Selecting position 0 should still run the existing onPageSelected branch. Vertical scrolling inside a page should not fight with the bottom sheet.